The app-level data binding mapper no longer matches the rest of the project. Its dependency list still builds three module mappers (core, service and tools) that the other modules' mappers no longer use, along with a base-adapters mapper under an unclear name. It also cannot turn a layout tag such as "layout/activity_home_0" into a layout id, or turn a BR id back into its name. As a result, tag-based layout lookup and BR name resolution fail for this module's layouts. The mapper should follow the standard data binding contract and list the same dependency mappers the other modules now rely on.

Today `collectDependencies` builds a list with capacity 12 and adds twelve mappers. Four of them are `a_2` (an unclear import under androidx.databinding), `lib.modules.core.CoreDataBinder`, `lib.modules.service.ServiceDataBinderMapper` and `lib.modules.tools.ToolsDataBinderMapper`. The mappers for driver, wallet and extra now extend `DataBinderMapper` and take the base-adapters `DataBinderMapperImpl` and `app.binding.AppDataBinderMapper` as dependencies, so this class points at mappers that are out of step with them. The class also only implements `collectDependencies` and the two `getDataBinder` overloads. It has no tag-to-layout or BR-to-name lookup, so any caller that resolves a layout by its tag gets nothing back for this module.

I'll replace those four entries in place and keep the other eight, so the order and the count of twelve still match the capacity comment. Base adapters takes the first slot. The other three become `app.binding.AppDataBinderMapper`, `app.databinding.AppDataBinderMapper` and `app.databinding3.DataBinderMapperImpl`. Whether those classes exist with no-arg constructors still needs a check across the modules. For the tag lookup I'll use a static HashMap of tag strings to `R.layout` ids, with an entry for activity_home and one for order_activity_order_guide. This follows the pattern the sibling mappers use. It is clearer than parsing the tag string, and it returns 0 for an unknown tag. `convertBrIdToString` maps 0 to "_all" and 1 to "listener" and returns null for anything else.

A test should check that `getLayoutId` returns the two R.layout ids for known tags and 0 for an unknown one. It should check that `convertBrIdToString` gives "_all", "listener" and null. It should also check that `collectDependencies` returns twelve mappers with the new classes in the expected slots.